The product wish-list fragment updates its shared signals (the refresh count, the navigation signal and the add-to-cart trigger) through a method named `n`, which says nothing about what it does. Anyone reading or changing this screen has to guess whether values are delivered at once or later. These calls should use the standard, clearly named way of setting a value immediately, matching the member screens, so behaviour stays the same and becomes readable.

Right now the fragment pushes values with `n(...)` on `GlobalState.refreshSignal`, `GlobalState.navigationSignal` and `viewModel.addCartInfo`. The name is unclear, but every call site runs in an observer callback or a click path, so it is probably the synchronous main-thread setter. I see `CollectManager`'s network callback using `postValue` where it publishes from a response handler, and the member fragments now use `setValue` for `messageData`. So `setValue` is the right replacement here, not `postValue`. The main reason is the `navigationSignal` clear: after the removal is handled, the fragment sets null so a re-delivery does not remove the item twice, and the null check skips the cleared value. A posted null would arrive later and could be merged with a newer value, which would break that guard. The count broadcast after `totalNum--` should likewise reach observers before the zero check and the list changes that follow.

Things to keep in mind: `setValue` throws if called off the main thread, so I still need to confirm that `postDeleteProduct` and the observers only run there. I also need to check that the other files using these same signals get the same renames, since further files change too. A test should check that after a removal `refreshSignal` holds ("products", the decremented total) right away, that `navigationSignal` is null once handling is done, and that `postDeleteProduct` sends the product through `addCartInfo`.